The library screen fragment still depends on package paths and method names that are hard to read and no longer match the rest of the project. RxJava, EventBus, RxLifecycle and MagicIndicator calls use short, unclear names, and the event and model classes are imported from locations that neighbouring screens have already left behind. It should build against the real library APIs and the current app packages, read like ordinary Android code, and keep exactly the same behaviour: startup loading, the unfinished-drawing card and its timer, tab switching, bonus-tab selection and the coin fly animation.

Right now the fragment reaches most libraries through unclear names. EventBus registration is `EventBus.c().m(this)`, posting is `.h(...)`, and unregistering is `.o(this)`. Rx chains are written as `.b/.v/.p/.a`, with schedulers `Schedulers.c_4` and `Schedulers.b`. `bindUntilDestroy` returns `u.a.n_2`. Events, models, `DrawingStore`, `AdConfig2`, `GoldManager` and `CacheHelper` all come from `p.a.a...` paths. The other screens now import these from `app.event`, `app.data.model`, `app.repository` and `app.analytics`, so this file has to follow or it stops lining up with them.

I want to map each call to its public RxJava 2 counterpart by matching how it is used. `init()` loads preferences and cached data off the main thread and then builds views on the main thread, so that chain becomes `compose(bindUntilEvent(DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(observer)`. The unfinished-drawing lookup probably ran on the computation scheduler, so it gets `Schedulers.computation()`. The tick stream builds `FlowableInterval` directly and then wraps it in `q_2` with 8. That reads as `Flowable.interval(...).subscribeOn(computation())`, then `doOnNext(ClearUnfinishedConsumer)`, the destroy binding, `take(8L)` and `observeOn(mainThread())`. The delayed bonus lookup becomes `Observable.timer(1000, ms)`. `bindUntilDestroy` now returns `ObservableTransformer<T, T>`, and `FragmentEvent` comes from rxlifecycle3.

I could keep constructing the internal operators directly, `new ObservableCreate<>` and `new FlowableInterval`, since the current code already does that. I prefer the public factories, `Observable.create`, `Flowable.interval` and `take`. They are the supported API, they probably go through the assembly hooks that direct construction skips, and they read plainly.

The part I need to watch is the defaults. The current `subscribe` calls pass explicit empty actions and an unbounded-request subscription consumer for completion and onSubscribe. The interval's `doOnEach`-style call passes empty handlers for everything except onNext. The two-argument `subscribe(onNext, onError)` and `doOnNext` should supply the same no-op defaults and request unbounded, so behaviour should not change. I still want to confirm that for the Flowable path, which matters because it is what keeps the 8-tick limit working.

Several other spots also need attention. `SwitchTabEvent` now exposes `value` instead of `position`. `FlyAnimationEvent` now exposes `sorted`, `rows` and `ids` instead of `animate`, `startLocations` and `imageResIds`. I need to check that those classes in `app.event` and `app.data.model` really carry these fields with the same meaning. The container binding moves from `com.base.lib.R.id.container` to the app's own `R.id.container`, so I have to confirm that id exists in this module's layout. The presenter imports under `q2.d` and `q2.h` and the `tablayout.b(...)` call stay as they are for now. Some internal operator imports may end up unused and should be checked.

To test this, the fragment has to compile against the real libraries. Beyond that I want to confirm four things. First, register and unregister still pair between `init()` and `onDestroy()`. Second, the native-push path posts `CoinCostEvent(1, 100)` once and clears `isNativePush`. Third, the unfinished-card timer fires at most 8 times and stops once the fragment is destroyed. Fourth, a `SwitchTabEvent` moves both the indicator and the pager, and the coin animation runs only when the flag is set, once for each start location.